The repair screen still sends its requests over plain HTTP: the SMS verification code request, the repair submission and the follow-up push notification. The rest of the app is moving to HTTPS. These calls should use HTTPS too, with the same paths and parameters. Otherwise the repair flow stays the odd one out and may stop working on platforms that refuse cleartext traffic.

RepairActivity hardcodes three endpoint strings, each starting with the http scheme. requestVerifyCode posts the phone number to repair_sms. The repair submission posts identifying_code and user_log_id to the repair path. A third call posts the selected reason, such as "其他原因" under the bright key, to the tuisong path on a different subdomain. So the cause is just the scheme in those literals. The same pattern shows up in Repair2Activity and the payment and charging activities, which are getting the same treatment. I could pull a shared base URL into one place, but every activity builds its own literal, and the hosts differ between calls. That refactor is wider than this task needs, so I'll change only the scheme and keep each path exactly as it is, including the trailing slashes on repair/ and tuisong/.

Both subdomains need to answer on HTTPS with valid certificates, or these calls will fail and drop into onFailure. The verify-code and repair flows dismiss the loading dialog on failure. NetUtils probably handles HTTPS without extra setup, but that needs a look. A test should check that all three requests go to https URLs with the same paths and form fields as before.